The shared medium-rectangle banner in AdManager holds on to whichever screen built it. After that screen is destroyed it is kept alive and leaks. This affects every screen that shows the banner. The banner should keep moving between screens without pinning any destroyed activity in memory.

Right now each screen's banner setup checks AdManager.adLoaded. If it is false, the screen calls releaseBannerAdView and then builds a new AdView with the activity itself as its context. That view goes into the static AdManager.bannerAdView and is added to the screen's layout. Because the field is static and the view is reused across screens once loaded, it keeps a reference to the activity that created it. It can also stay attached to a destroyed activity's view hierarchy, so that activity cannot be collected.

I'll build the AdView with getApplicationContext() instead, so the shared view never owns an activity context. I'll also add onDestroy overrides that call a new AdManager.detachBannerAdView(this), so the view drops out of the dying screen's layout. MyEmoteActivity already has an onDestroy, so the call goes into it next to userDatabase.close(). detachBannerAdView probably has to act only when the banner's parent belongs to the passed activity. Otherwise a late onDestroy could remove the banner from the screen that now shows it. Tests should confirm that a destroyed activity is not retained and that the banner survives on the next screen.